The product attribute adapter, which drives the quantity stepper, the flash-deal buy-limit message and the colour rows in the attribute bottom sheet, probably does not build any more. It calls members that the current product model, attribute model and stepper widget do not seem to offer under those names, such as a stock count, a variant status text, a flash-deal check, a camel-case search key and stepper getter/setter methods. It also uses a centre-crop transform type for the colour thumbnail. The adapter should build against the current APIs and behave exactly as it does today.

The adapter reads product state through accessors that no longer match the model. The stock limit is read as stockCount, the buy-limit text as variantStatusText, and the flash-deal state through isFlashDealActive(). Attribute keys are read as searchKey. The stepper is driven through getTextQuatity() and setDisableRight(). The chosen quantity is written back with updateQuantity(). The colour thumbnail uses CenterCropTransform. The sibling adapter and the attribute selector view holder are being moved to the same member names (search_key, quantitySelect, stock), and the other adapter's CenterCrop import is being switched to Glide's class. So the model probably exposes these as plain properties now: stock, statusText, isFlashDeal, search_key and quantitySelect. The stepper probably exposes textQuatity and disableRight as properties.

One option is to add thin aliases on ProductDetail, such as a stockCount getter or an isFlashDealActive() function, and leave this file alone. I would rather not. That leaves two names for one value, and the sibling adapter and view holder already use the direct names. I will rewrite the call sites to the real properties instead. For the thumbnail I will pass Glide's CenterCrop, fully qualified, next to the existing RoundedCornersTransform. I still need to check that the transforms builder accepts both types together.

There is one Kotlin trap. Inside stepperHolder?.stepper?.run in updateQuantityView, a local var named disableRight shadows the stepper's new disableRight property. A plain `disableRight = disableRight` would assign the local to itself, so that assignment has to be this.disableRight. In the holder blocks the stepper is it, so it.disableRight is unambiguous.

Behaviour must stay identical, and a few things need checking. If isFlashDealActive() did more than read a flag, for example compare against a deal time window, then isFlashDeal could change when the stock caps apply. If updateQuantity() had side effects beyond setting quantitySelect, those would be lost. Both need a look in the model. The plus handler already set quantitySelect before calling updateQuantity. After the rename it assigns the same value twice. That is redundant but harmless, so I will leave it and keep the diff mechanical. The null-safe paths should stay as they are. A missing stock still falls back to 0 in the clamp comparisons. A null statusText still hides the message row. The non-null assertion in the mau_sac filter still throws on a null key, as its comment says. I will also leave the setDisable call that compares paylaterPartners with stock alone, apart from the rename.

Nothing else in this file should need to change beyond the renames. The base bottom sheet is gaining no-op hooks, and the adapters call into it through mProductDetailAttributeBottomSheetDialogFragment. onProductDetailUpdated is already declared there.

Tests should fix the behaviour, not the names. During a flash deal, a stepper value above stock is clamped to stock. Plus is disabled at the remaining count or at 100, and during a flash deal also when quantity equals stock or stock is 0. When the remaining count is exceeded, the value is clamped with a snackbar. setItemMessage with a limit of 0 disables the stepper and writes quantitySelect = 1. Otherwise it writes the stored quantity back to quantitySelect. The buy-limit row is visible only for a flash deal with a non-blank message. Colour selection marks exactly the option whose optionId matches in attributes whose search_key contains the colour key. isColorPosition stays false for indices past the attribute list.